When a seller may use a price table that has expired, the price-table spinner drops that table completely, so every later table moves up one position. The list no longer lines up with table numbers. Picking or restoring a table by position then lands on the wrong one. For example, a quote made on table 4 can shift to another table when it is altered. An expired table should keep its slot, showing only its number, the same way a forbidden table does.

Today the spinner is built the same way in both the full and the simple quote screens. For each table the vendor is allowed, it adds "n - description" only while the expiry is strictly after date. If that check fails, it adds nothing. A table the vendor is not allowed still gets "n - ". So forbidden tables keep their slot but expired ones vanish, and table n stops sitting at position n - 1. setTabela probably relies on that mapping. When an existing quote is reopened, its items' table would be resolved against the shifted list. Rather than building a number-to-position lookup, I'll keep the positional invariant: each permitted-but-expired branch adds "n - ", matching the forbidden case. Expiry equal to date still counts as expired, because after() is strict.

The existing spinner test that expected "4 - " at index 2 now expects "3 - " there and "4 - " at index 3. A new test should cover both the simple and the full screen: place a quote on table 4 while table 3 is expired, alter an item's quantity, and check that cod_tabela stays 4 for both items.